When the server's minimum Android app version carries a suffix such as "5.1-beta", onboarding fails to parse it and no update prompt appears. Users on unsupported versions should still see the "no longer supported" message. A malformed version string should not break the flow.

Today parseVersion in OnboardingViewModel strips the dots and calls toInt(). Its own comment says that text with non-digits throws NumberFormatException. So a minAppVersionAndroid of "5.1-beta" from the MOBILEMGMT feature throws instead of comparing. The upgrade dialog built from the MOBILEMGMT_ANDROID content then probably never shows. I could catch the exception around the comparison, but that would drop the minimum entirely and skip the prompt, which is the wrong result for a version that is clearly 5.1.

Instead I trim the string and keep only the leading run of digits and dots, so "5.1-beta" reads as 5.1. Scaling gives 510 as before. Text with no usable number falls back to 0 through toIntOrNull, so it no longer throws. I update the doc comment to match. The test starts the app with "5.1-beta" as the minimum and checks that an AlertDialogFragment appears over OnboardingFragment with the configured text.